Each drink row's time label goes through the same conversion helper as the history list's dates. It should show the drink's time in 12-hour form. Also, the drink option listener declares nothing, so implementers don't know what the row's option click needs from them.

Today the drink row sets tvDrinkTime from AppUtils.convertDateFormat(drinkModel.drinkTime). HistoryAdapter uses that same helper for its date column. One conversion serves both a time label and a date label, so at least one of them probably reads wrong. I'll give each screen its own formatter: formatTime12 for the drink time here and formatDisplayDate for the history date. I won't tweak convertDateFormat, because that would just move the mismatch onto the other caller. I still need to check convertDateFormat's other callers, and whether drinkTime can be empty or in an unexpected format.

DrinkOptionListener is currently an empty interface, so it documents nothing about the option click. I'm declaring showPopupMenu(int position, View view) on it. Every implementer then has to provide that method, so each one needs a look. The option click still casts the listener to CupSizeMenuPresenter, so I'm keeping that requirement in the doc. A test should pin down the 12-hour output for morning, noon and evening times.